QR registration throws a NullPointerException when a QR custom-match setting is unset, for example the insert/update switch or the country. An unset setting should act like "false" or empty, so that scanning continues and no exception is raised.

In QrRegistration, the insert/update branch calls AppSettings.getSetQrCodeCustomMatchInsertUpdate().equals("true"). The country check later calls getSetQrCodeCustomMatchCountry().equals(""). Either getter can probably return null when the setting was never saved, and then the call throws instead of taking the default path. The fix I want is that a missing insert/update flag behaves as "not true", so only officials who already exist are accepted. A missing country should behave like an empty one, so no official is inserted and the registration keeps its previous personId.

For the flag I flip the comparison to "true".equals(...), which is how the other settings checks across the project are being rewritten. The country value is then uppercased and passed to NationDao, so flipping the comparison is not enough there. That needs an explicit null check before the empty check. A test should give both settings null and confirm there is no exception, that the update-only path is taken, and that no nation lookup or insert happens.